The ticket pool class is hard to read because its parameters and locals carry meaningless names: the constructor takes paramExchangeBackupManager and paramLong, reserve uses a bare i for the ticket id, and release takes paramInt and stores an index in another i. This matters most in release, where the comment warns that remove(int) works by index. With an id and an index both typed int and badly named, the difference is easy to miss. Please give these names that say what they hold. Behaviour and debug output must stay exactly as they are.

The pool keeps an ArrayList of issued ticket ids, a Random seeded from the clock, the owning MapiMessageBackupManager and a long ticketPtr. reserve keeps drawing random ints until it finds one not already in the list, adds it, optionally logs it and returns it. release looks the id up with indexOf, removes by that position if it is found, and logs either way when debugTickets is set. None of this is wrong. The problem is the naming. The constructor parameter paramExchangeBackupManager does not even match its type. paramLong says nothing about being a pointer. In release, i is an index while paramInt is an id, which is exactly the distinction the method comment warns about.

I will rename without changing logic. The constructor parameters become session and ticketPtr, matching the fields they set. Because they now shadow those fields, the assignments must keep the this. qualifier, and they already use it. In reserve the loop variable becomes ticketId. In release the parameter becomes ticketId and the indexOf result becomes index. That makes tickets.remove(index) read plainly as removal by position, which is the point of the comment. I considered switching to remove(Object) with the boxed id to avoid the int overload altogether. That would change the call pattern and the logged "Index" value would no longer come from the same lookup, so I am keeping the indexOf-then-remove form. I am also leaving the raw ArrayList type alone to keep this purely a readability change.

The debug strings need care. Only the variables inside the concatenations change. The literal text, including the "[PtrObject]" prefixes, "Ticket List Size", "Index" and "Not found Ticket ID", stays character for character the same. Anyone grepping logs should see no difference. Callers pass arguments by position, so renaming parameters does not affect them, and nothing outside this class needs to change.

A test should pin down the behaviour the new names make clearer. After reserving several ids, releasing one should remove that id and leave the others, even when the id's numeric value is a valid list position. Releasing an unknown id should leave the list size unchanged. reserve should never return an id that is already held.